The response converters, the socket clients, the download dialog and the WebSocket connection mark nullable parameters and fields with a project-local annotation named Nullable3. Tools and Kotlin callers don't recognise it, so it carries no nullability meaning. These places should use the standard JetBrains Nullable annotation, matching the NotNull annotation they already use.

In MediaFileResponseConverter2, convert already handles a null or empty response by returning an empty list. Its parameter is marked @Nullable3, while the return type uses org.jetbrains.annotations.NotNull. Nullable3 is an unclear, project-specific name. Kotlin and IDE nullability analysis probably treat it as unknown, so the contract that null is accepted is lost to callers. The fix is to import org.jetbrains.annotations.Nullable and annotate the parameter with it. Runtime behaviour does not change, because the annotation only affects analysis.

The same swap has to happen everywhere Nullable3 appears. That includes the other converters and MediaListParser, and CameraEventClient, where the unnamed.Nullable3 import becomes the JetBrains one. It also includes SocketManager, CustomDownloadDialog and WebSocketConnection.close. I need to grep for any remaining uses before deciding whether the Nullable3 declaration itself can go. I'm not writing a test for this. The check is that the project compiles, and ideally that Kotlin callers see String? for the converter parameter.